The generated Epoxy model classes, such as AdItemModel and VideoItemEpoxyModel, cast holder parameters to the exact type they are already declared as. Those casts add noise to the visibility and bind callbacks and trigger compiler and lint warnings. They should go, with no change in behavior.

In AdItemModel, onVisibilityChanged and onVisibilityStateChanged take a parameter epoxyHolder whose declared type is already AdViewHolder. Each method then assigns it to a local adViewHolder through an explicit (AdViewHolder) cast. A cast from a type to itself does nothing at runtime. It cannot fail, so it cannot throw ClassCastException, and javac and lint report it as redundant. The comment on handlePostBind in VideoItemEpoxyModel says the cast checks the type, but since obj is declared as ViewHolder, that check is already done by the parameter's type.

The fix is to drop the casts and keep the plain assignment. I am keeping the adViewHolder local, and the AppMethodBeat calls around it, so the method bodies keep their shape and only the warning goes away. The same edit applies to the holder casts in VideoItemEpoxyModel. Other generated models probably have the same pattern and still need a look. There is no new runtime behavior for a test to check, so a clean compile with the redundant-cast warning gone is enough.